The fragment base classes now expose the view model as a Kotlin property instead of a getViewModel() function. QualifioFragment still overrides and calls the old function, so it no longer compiles. It should follow the new base API and keep its narrowed QualifioViewModel type.

QualifioFragment currently overrides getViewModel() and casts super.getViewModel() to QualifioViewModel. It calls that function when a game type is set, to request data through getData with QualifioGameType.valueOf(gameType). The base fragment now declares an open val viewModel, as the new BaseGaba3Fragment does, so the function override has nothing to override. The sibling fragments (Welcome, Schedule, Season, SignIn, ProfileTC) move to the same pattern. I will follow them and override the property with a getter that casts super.viewModel. A getter is needed, not a stored value, because the base probably creates the view model in onCreate, and a stored override would be read during construction.

The only other change is that the getData call site reads viewModel instead of calling getViewModel(). The valueOf behaviour and the null check on gameType stay as they are. I should look for any other getViewModel() uses or getLayoutId overrides in this class that need the same conversion. A test should check that the fragment still reaches QualifioViewModel.getData for a valid game type and sends no request when gameType is null.